Two bugs in the disk screens. In both the shared and the personal disk, pressing "new" right after renaming an item renames that item a second time instead of creating a new folder. In the shared disk, a cancelled delete confirmation seems to drop the selected rows from the list anyway. A new folder should be created with no folder id, and cancelling a delete should leave every row in place.

The rename path and the new-folder path probably share the same name dialog. The screen seems to remember the row that was last renamed, and that state is not cleared once the rename request goes out. So the next tap on newBtn still carries FolderId "5" in the shared disk, or "7" in the personal disk, and is treated as a rename. The fix is to clear that remembered target when the new button opens the dialog, or once a rename finishes, so creation always sends an empty FolderId. I prefer clearing it at the new button, because that covers every way of getting there. I still need to check that the personal screen does the same thing.

For delete, the selected rows are probably removed before the user confirms, or the negative button runs the same handler as the positive one. Removal should happen only on the confirm path. The tests pin these cases. After a rename, the new folder request (createfolder in the shared disk, createmyfolder in the personal disk) must carry an empty FolderId. After selecting rows and pressing the negative button, a.png and b.doc must still be listed, and the real delete that follows must still work.